When the Diagnostic Data Hook plugin starts, it reads its version from the bundle manifest. If that fails, it falls back to the platform URL for the plugin's manifest. Neither stream opened for these reads is ever closed, so every activation leaks file handles or resources. In a long-running Eclipse or OSGi runtime this adds up. On some platforms it can also keep the bundle's files locked. The version lookup should release whatever it opens on every path, including when an error occurs, and its results and log messages should stay as they are.

Right now initVersion passes the stream from getEntry("META-INF/MANIFEST.MF").openStream() straight into the Manifest constructor. When the version is still "unknown", it does the same with the stream from the platform:/plugin URL. Manifest reads the stream but does not close it, and the method never holds a reference it could close. Each call therefore leaves up to two streams open. That happens on the success path and also when the catch block logs "Error on version calculation - version unknown".

My plan is to hold both streams in local variables declared before the try and initialised to null. I close them in the existing finally block, which already handles the "unknown" logging. I will use IOUtils.closeQuietly from commons-io because it ignores nulls. That covers the case where the first openStream throws, and the case where the platform fallback is never attempted. It also keeps a close failure from hiding the original exception or changing the logging. Try-with-resources would be neater, but it depends on the Java level the bundle targets. It would also mean restructuring the existing finally logic, so I am not using it. I still need to check that commons-io is on the bundle's classpath, either through Import-Package or a required bundle. Otherwise activation will fail with a class-loading error.

The version strings and log messages stay the same; only resource handling changes. I do not plan to write a unit test, because initVersion is private and depends on the bundle context. The behaviour to check is that both streams are closed after a successful read, after a fallback read, and after an exception. Closing has to be a no-op when a stream was never opened.